In the save test for the transfer form, the scenario with several invalid receiver fields never checks the amount field. A new transfer shows its field label as placeholder text in the amount field, and saving in that state should report the amount as missing, next to the name and IBAN/BIC problems. The test should cover this so a regression gets caught.

Right now the invalid-input part of SaveTest clears the name, enters an IBAN with a bad checksum and a short BIC, saves, and then expects MISSING_NAME, IBAN_CHECKSUM and AND_BIC_FORMAT_ARE in the message bar. It never touches getTransferTextField(), so nothing checks what happens when the amount field is empty the way a new transfer's is. In that state the field holds the label text from FieldType.getLabel(FieldType.RECEIVER_TRANSFER), and that text should count as empty, not as an amount. I set the field to exactly that label on the EDT and assert it matches text("RECEIVER_TRANSFER"), so the placeholder really is what gets saved. Then I expect MISSING_TRANSFER in the message bar with the other errors.

The valid-input step that follows has to fill the field with a real amount too, "119,00", next to the corrected name, IBAN and BIC. Otherwise the missing-amount error would block the successful save the test expects. I still need to look at whether the validation already treats the label as empty. If it doesn't, this test fails until it does.